Icon-only buttons show nothing useful right now. The icon set has no drawings, so a square button that shows only an icon is blank or meaningless, and the user cannot tell what it does. This affects toolbar buttons, the undo control, the palette's back arrow, terminal keys and similar controls. These buttons should show the icon's name as a short word in the icon's colour. They should grow wider when the word needs room, but never get narrower than they are tall. Ghost buttons placed in a row should still fit roughly where their icons used to sit.

In drawButton, a button with an icon and no label sets iconOnly. The modifier then forces its width to currentSize.height, which makes it square, and it skips the horizontal padding that labelled buttons get from MarginModifiers.paddingWithDefaults. In the body, any non-null currentIcon goes through IconView.draw at currentSize.iconSize, tinted by currentTint or else textColor. The Icon values have no drawings, so this path puts nothing legible on screen. The square width also leaves no room for anything else. Keeping IconView and shrinking the size would not help, because there is no shape to show.

I will add a small helper, drawIconWord(Icon, tint, fontSize, composer). It draws icon.name() through drawStyledText on one line in medium weight. drawButton and the other call sites can then share the same look. In drawButton the fixed width becomes a minimum width: widthIn with currentSize.height as the lower bound and no upper bound, so the button is still at least square but grows with its word. Padding now applies to icon-only buttons as well. A ghost icon-only button gets only 4 units of padding, and its word uses ButtonSize.Mini's textSize. Other icon-only buttons keep currentSize.horizontalPadding and currentSize.textSize. Ghost buttons tend to sit in dense rows such as toolbars, so the tighter settings keep those rows close to their old width. The disabled 0.4 alpha and the disabled clickable are unchanged.

Composer slots need care. The existing comment requires each branch to open its own replace group, closed at the next end(false). So the icon-only case becomes its own branch, checked before the general icon branch, with a distinct key (1525571133 next to 1525571132). Switching between icon-only and labelled then never reuses the other branch's slots.

The change reaches beyond this file. UndoButton, the UiComposables icon-without-label path, the command palette back arrow and the chat panel's 32-unit buttons all need the same treatment: a minimum width instead of a fixed size, a little padding, and the word in place of the icon draw. Terminal keys should show their own label instead, because an arrow's name would not fit a key. The hard-coded font sizes at those sites probably need a visual check. A test should pin down several things: an icon-only button renders icon.name() in the tint, or in textColor when there is no tint. Its width is never below its height. Ghost buttons use Mini's text size and 4-unit padding. A labelled button with an icon still takes the IconView path.